The folder-picker callbacks (both the main folder and the SD-card folder) read the picker's outcome through the opaque fields `result.c` and `result.d`. These field names are unclear and fragile. The callbacks should go through the documented `ActivityResult` accessors instead, so the code stays readable and keeps compiling against the library.

Today `handleFolderPicked` and `handleSdFolderPicked` test `result.c` against `Activity.RESULT_OK`. They treat a null `result.d` as "No folder selected" and then take the tree URI from `result.d.getData()`. What `c` and `d` mean is unclear from the names. The code only works if those fields hold the result code and the data intent, and nothing in the API promises that. `ActivityResult` exposes `getResultCode()` and `getData()` for exactly these values, so I'll use them.

The behaviour should not change. A non-OK code or a null intent still rejects with "No folder selected". A null URI inside the intent still rejects with "No URI returned from picker". The persistable-permission step runs after those checks, as it does now. The Google Drive sign-in callback reads the same fields, so it gets the same treatment. Other plugins probably do too, and I should look for any remaining `.c` or `.d` uses. A test should pin down both rejection paths and the success path for each picker.